When an appointment is saved in the copy dialog and the start year, month or day cannot be read as a number, the dialog fails with an unhandled exception and nothing useful happens. Instead, the user should see a clear message that the date is invalid, and the save should stop cleanly.

The save path in TerminCopyDialog builds the von and bis strings from the fields of terminItem. It then calls Integer.parseInt on vonJahr, vonMonat and vonTag to set a Calendar and derive tij from DAY_OF_YEAR. If any of those strings is empty or not numeric, a NumberFormatException escapes the handler. The user gets no feedback, and the rest of the save never runs.

I wrap only that calendar.set call in a try and catch NumberFormatException. In the catch I show "Fehler beim Speichern: ungültiges Datum" via JOptionPane on MV5p.parent and return before tij is touched or the ICS checkbox is read. Catching narrowly keeps other failures visible. Returning early is simpler than validating every field up front. TerminDialog has the identical spot, so it gets the same guard. I still need to check that JOptionPane is imported here.

A test should feed a non-numeric vonTag and assert that the message appears and nothing is saved. A valid date should still set tij as before.